The screens that edit the two working photos (the "me" photo and the "crush" photo) no longer agree on how to save and load them. Different screens call different, inconsistent helper names, so the project does not build and edits cannot be shared. Every screen should load and save both photos the same way, each photo kept in its own place.

Here the text-on-photo screen loads the top and bottom images in onCreate by calling BitmapUtils.loadImage with true for the top ("my") image and false for the bottom ("crush") one. After capturing its views it writes each back with BitmapUtils.saveImage, then deletes tempFile. RedMoon and DeepEyes use the same saveImage/loadImage names, but MultiArt calls loadPhoto/savePhoto. So the code expects a single helper class with a boolean side argument, and the call sites disagree on what its methods are called. I am adding one small BitmapUtils with a load and a save method. Each takes a context and a boolean that picks "me" or "crush", and each side is stored as a PNG in the cache dir. I am moving every caller, including this one, onto those two names rather than keeping two sets of aliases. The comment above the save calls still mentions loadImage, so it needs updating.

Loading returns null when no photo has been saved yet. Here topBitmap and bottomBitmap go straight into the image-loading chain, so I still need to check how a null behaves there. The cache dir can be cleared, and that drops both photos. A test should pin three things: saving and then loading a side returns a bitmap of the same size, the two sides land in distinct files and do not overwrite each other, and loading a side that was never saved gives null.